The evaluate-video player, a subclass of the standard JZVideo player, is written against member names that are unclear: single letters such as W, U, X, k0, g, f, a, r, j0. It also imports media classes from player.* packages. Its overrides therefore probably no longer line up with the JzvdStd API the app builds against. The symptoms are likely a failed build, or hooks that are silently never called. Please move this player onto the library's real names so the build works again. Its current behaviour must stay: hidden chrome, shared mute volume, external progress bar, and tap-to-pause/resume.

The player extends JzvdStd and customises it in a few ways. It builds its media engine reflectively in the start hook and requests transient audio focus. It keeps the screen on and only calls prepare when preloading. It hides the bottom container, bottom progress bar and loading spinner in every UI-state hook. On completion it swaps the start button image to a fixed resource id and shows the poster. It applies a static shared volume after prepare and pushes progress into an external ProgressBar. It intercepts an ACTION_UP on the start view to toggle pause and resume. All of this is expressed through names like P, W, U, X, k0–r0, q, u, v and fields g, f, t, z, a, r, j0, k, m0. The helpers come from player.MediaEngine, player.MediaSource and player.PlayerUtils.

Those names do not correspond to anything recognisable in the cn.jzvd API. With @Override on each method, the compiler will either reject them or, if some stray match exists, bind them to the wrong hooks. The sibling player view and PlayVideoActivity have the same problem: they call cn.jzvd.a_2 and thumbImageView. So this is a coordinated move of every JZVideo consumer onto the library's real surface, and this file is one piece of it.

I will map each member by what it does rather than invent wrappers. W builds the engine, adds the texture view and enters the preparing state, so it is startVideo. g is mediaInterface, f is mediaInterfaceClass, t is preloading and z is mAudioManager. The audio-focus listener becomes Jzvd.onAudioFocusChangeListener, and the activity lookup becomes JZUtils.scanForActivity. In the UI hooks, r is bottomContainer, j0 is bottomProgressBar, k0 is loadingProgressBar and r0 is replayTextView. k is startButton and m0 is posterImageView. The state hooks map to changeUiToComplete, changeUiToError, changeUiToNormal, changeUiToPauseClear, changeUiToPauseShow, changeUiToPlayingClear, changeUiToPlayingShow and changeUiToPreparing. q becomes init, u becomes onPrepared and v becomes onProgress. The touch branch uses the state field and Jzvd.goOnPlayOnResume / goOnPlayOnPause. setUpIjk takes a JZDataSource and calls setUp. I could keep local adapter classes under the old package names instead, but that would perpetuate the unclear names across every caller. The other files are already moving to cn.jzvd directly.

Behaviour must stay identical. The reflective construction still only prints on failure, so mediaInterface can stay null, and prepare and setVolume stay guarded by null checks. Preloading still gates both the setCurrentJzvd call and prepare. The touch handler still compares against state 6 literally. The completion image still uses the raw resource id 2131231623; I am not touching it now. Only changeUiToNormal and init hide the start button, and only changeUiToComplete hides replayTextView. I must keep those asymmetries exactly. The inline comments still mention g, f, k, m0 and v, which I will probably tidy separately.

Alongside this, JzvdStdProductDetail, PlayVideoActivity and the goods-detail screen need the same renaming: posterImageView, releaseAllVideos, clickBackTiny, setScreenTiny and setScreenNormal. JZMediaIjk must also still expose a constructor taking Jzvd, or the reflective lookup fails at runtime instead of compile time.

A test should pin down several things. setUpIjk should leave mediaInterfaceClass set to JZMediaIjk. After init and each changeUiTo* call, the bottom container, bottom progress bar and loading spinner should be GONE. changeUiToComplete should show the poster. onPrepared should apply the shared volume, so a muted player stays muted. onProgress should forward progress, and changeUiToNormal should reset it to zero. An ACTION_UP on the start view should call resume when state is 6 and pause otherwise, and that event should be consumed.